The in-app browser attaches the logged-in user's session cookie to every page it finishes loading, including external sites reached through links. The cookie should only go to the app's own server hosts, so that linked sites no longer receive the user's session.

Today `onPageFinished` checks only `UserManager.getInstance().isLoggedIn()` and then calls `cookieManager.setCookie(url, ...)` with the stored "cookie" config. It never looks at the URL, so any page the WebView navigates to gets the session cookie. I want to add a host check. I will parse the host from the finished URL and compare it with the hosts of `ApiHttpClient.getApiUrl("")` and `ApiHttpClient.getAbsoluteUrl("")`, since the app's pages may come from either base. Comparing hosts is sturdier than a string prefix check on the URL. A prefix check would break on small differences in scheme or path. The host check does ignore the port, which I accept.

`Uri.parse(url).getHost()` can return null for URLs like about:blank or data URLs, so I guard against null before comparing. I also need to import `ApiHttpClient`. The existing test should keep asserting that the token cookie is set for the app's own server URL. It should also load an unrelated external URL through `onPageFinished` and assert that `CookieManager` holds no cookie for it.